RewardLoadDialog no longer compiles against the current project setup. It still imports the old android.support annotations, and it calls the retry and close loggers of PbnAnalyze.RewardLoadFailDialog by names that no longer match the analytics class. Bring it in line so the build passes and the failure-dialog events are still logged.

RewardLoadDialog imports Nullable and UiThread from android.support.annotation. In the failed state, close calls PbnAnalyze.RewardLoadFailDialog.logClickClose(), and onRetryClick calls logClickRetry(). The project is moving to androidx, and the analytics facade is being renamed in many places at once. Other call sites show this too: RewardVideo becomes RewardedAd, HintsGain becomes GetHints, and the Feedback calls go under ScoreLabelDialog. The failure-dialog methods are probably now clickClose and clickRetry, so this file has to follow or it won't build.

I keep the edit mechanical. The imports move to androidx.annotation, and the two calls are renamed in place with no change in when they fire. The STATE_LOADING branch still uses DlgRewardLoad.logClickClose, and I leave it alone. I still need to confirm that PbnAnalyze really exposes clickClose and clickRetry with no arguments. No behaviour test is needed. What matters is that the build passes and that retry and failed-state close still send their events.